The repository method for signing a meeting invite carries a stray "2" suffix even though no other variant with that name exists beside it. It should be called signMeetingInvite so the name reads cleanly. The doc comment and existing callers that mention it should match.

Today MeetInviteRepository exposes signMeetingInvite2(MeetInviteVo), which returns a Completable. It first checks connectivity and then signs the invite. Next to it sits signMeetingInviteByCode, whose Javadoc compares itself to "signMeetingInvite2". The suffix is unclear and suggests an earlier or parallel version that isn't there. That makes the code harder to read and the comparison in the comment awkward. I'm renaming the method to signMeetingInvite and keeping its body and signature unchanged. The alternative of keeping the old name as a deprecated alias only adds clutter for no gain.

The rename means updating every call site. MeetInviteRepositoryImpl.signInvite calls it and then, in doOnComplete, marks the VO as signed. That chain keeps working the same way after the name changes. I also need to fix the Javadoc on signMeetingInviteByCode so it refers to signMeetingInvite. The project probably has other references, such as tests or other modules, so I'll search for the old name. A test should confirm that signInvite still completes and sets sign to true through the renamed method.